Deleting a single conversation from the local database isn't possible today. The conversation store is meant to report how many rows a delete removed. Loading or observing conversations also needs to work when no starting conversation identifier is given, for example on a first page with no anchor.

Right now ConversationDao can only update the endedAt timestamp for a conversation by identifier. It has no way to remove the row. loadConversations and observeConversations both require a non-null identifier, even though the store's readListAsFlow already accepts a nullable conversationId. So callers without an anchor conversation either can't call them or must invent a UUID. I'll make the identifier parameter nullable on both queries. The queries themselves probably need a look so a null identifier acts as "no anchor" and isn't compared as a value.

For deletion I'll add a plain Room query that deletes by identifier and returns Int, the same way updateEndedAt returns the changed-row count. The store's deleteConversation can then pass that count straight through. The generated implementation needs to bind the UUID as a blob, as updateEndedAt does. Related entries or participants may have foreign keys; whether they cascade still needs checking. A test should pin these down:
- Deleting an existing id returns 1.
- Deleting an unknown id returns 0.
- Loading with a null identifier returns the first page.